The search results callback in EventCallback no longer matches the search fragment it writes into. The fragment's results list, adapter and the stores its adapter needs have been reorganised. This callback still uses the old members, so showing results breaks. Successful results should again populate the fragment's list and show in its adapter.

When a search returns a non-empty item list, the callback sets the title to the search-results string plus the count. It stores the items on the fragment, toggles the progress bar, header, suggestions, placeholder and result views, and hands the items to the adapter. Today it writes to fragment.searchResults and calls fragment.searchAdapter.addItems with settingsManager, authManager, mediaRepository, tokenManager and menuHandler. The fragment now keeps these as mediaList and adapter. The adapter's collaborators are now resultsStore, suggestionStore, speechRecognizer and historyStore. So the callback has to follow those names rather than keep aliases on the fragment.

The last addItems argument becomes null, because nothing on the fragment corresponds to the old menu handler. I still need to check that the adapter's addItems accepts null there and its argument order matches. The empty-result branch and the view visibility calls stay as they are. A test should check that a non-empty result fills mediaList, passes every item to the adapter, and shows the count in the title.